The product header currently receives the whole ProductData, even though it only uses the header slice. Narrow the header's input, covering its screen contract, the update event and the view model's state, to just the header data. This makes the module's dependency on the product model explicit and smaller. Also give the header fields clearer names.

Right now ProductHeaderViewModel keeps a MutableState<ProductData?>, and currentProduct() returns ProductData?. ProductHeaderEvent.UpdateData and ProductHeaderScreen.sendUpdate also carry ProductData?. ProductViewModel already builds a ProductHeaderData inside ProductData.header, so the header should take ProductHeaderData? directly. Then the import of product.model.ProductData can go from the view model, the event and the screen. ProductHeaderScreenContract declares sendUpdate, so it probably has to change in the same way, and its callers will need to pass data.header. A null value still clears the title, photos and media flags, as the sendUpdate doc says.

While I'm in here, I'm renaming photos, videoUrl and photos360 to photoUrls, videoId and photo360Urls, and updating the constructor and copy calls in ProductViewModel. The sku fallbacks stay as they are. Any reads in the view model that still use the old names, for example in the delayed photo-url logic, need a look. A test should check that an UpdateData carrying ProductHeaderData sets the state, and that null clears it.